The divider at the top of the meeting description doesn't show our theme's divider color. The component's own default line color is painted over the themed background, so it looks off-brand, especially in dark theme. It should show only ThemeProvider.colors.divider.

In MeetingDescription, the divider-like component above the description title gets a modifier that fills the width, caps its height at MeetingDimens.dividerMaxHeight, and paints a background in ThemeProvider.colors.divider. The component probably also draws its own line in its default color, which is not set here. That line sits on top of the background, so the themed color is hidden or tinted wherever the line covers it.

The simplest fix is to pass color = Color.Transparent, which needs the androidx.compose.ui.graphics.Color import. The component then keeps its layout and thickness but draws nothing, and the modifier background becomes the only visible color. I could instead pass ThemeProvider.colors.divider as the color and drop the background. But the background together with heightIn controls how much area gets painted, and the component's own thickness may not match that area, so I'll keep the background. A screenshot test in light and dark themes should check that the strip shows exactly the theme divider color.